The MVVM base classes are settling on a new naming for their view-model property: fragments built on BaseMvvmFragment now reach their view model as `viewModel`, while activities on BaseMvvmActivity use `mViewModel`. The scan settings screen still uses the old fragment name, so it no longer matches the base class and stops building. It needs to follow the new name and keep its color-filter rows and reporting working exactly as they do now.

ScanSettingFragment reads its view model in four places. The companion's reportColorFilter reads cardColorId and docColorId from the fragment passed in and compares each with the id stored when the page opened. A null value counts as changed, and each filter that differs sends its own event. createObserver observes both LiveData with a ScanSettingObserver, using defaultIndex for the card row and 1 for the doc row. All four still go through `mViewModel`. The fragment base now exposes the property as `viewModel`, so these references break. I only rename the accessor and leave the comparison logic and observer indices alone, so behavior stays the same.

The same rename has to reach every other fragment subclass. ScanSettingObserver, ColorFilterSettingFragment, TestDataFragment, UserAgreementFragment and UserFeedbackFragment all use the property. So does the generated FragmentTestDataBindingImpl, which reads `fragment.viewModel` as a field from Java. I still need to check how BaseMvvmFragment declares the property. The companion and the observer read it from outside the fragment, so it probably has to stay public, and the Java access needs a look. Activities go the opposite way, to `mViewModel`, so MainActivity and any other activity subclass must follow, along with the renamed `onDestinationChanged`, which now takes a nullable destination. A test should check that changing either filter updates the right row, and that reportColorFilter still fires for null or changed ids and stays quiet when the ids are unchanged.